In the comment-reply screen, when a user long-presses one of their replies, chooses delete and confirms, a progress spinner appears while the request runs. If the delete request fails, the spinner stays on screen and the screen looks frozen. After a failed delete the spinner should close, and the reply should stay in the list, because it was never actually removed.

Today the delete flow goes like this: long-press a reply in lv_circle_comment_list, tap tv_delete in the popup, then confirm in the alert dialog. That shows a ProgressDialog and calls comment/delete.groovy. The spinner is probably dismissed only in the success path, so when the backend returns an error or no valid response, nothing closes it. The fix belongs in the activity's failure handling for the delete call. The spinner should be dismissed no matter how the call ends. On failure, replyList must be left unchanged and not optimistically trimmed. I prefer to dismiss in a shared completion or failure branch rather than duplicate code per error type. I still need to check how the request callback reports errors.

For the test, I copy the /dougou fixtures to a temp directory and delete comment/delete.groovy.json so the endpoint fails. Then I restart the backend, log in as "7" and drive the UI through both dialogs. I check that the latest dialog is a ProgressDialog, await the call, and wait until it stops showing. Finally I assert it is hidden and that replyList still has 4 entries.